In the SplashView icon grid layout, two local variables have names that say nothing useful. `maxWH` actually holds the smaller of the cell width and height, which is the side of each square icon. `scallHh` is an unclear name for the vertical centering offset. Even the comment above them repeats the odd name. Whoever reads the six-position layout code has to work out what these values mean. Rename them to describe what they hold: the icon's side length, and the vertical padding that pairs with `smallGap`. Layout and hit-test behaviour must not change.

The layout method splits the available area into a 3×2 grid. Each cell is `w` by `h`, with horizontal gaps `wGap`, a row gap `hGap` and label space `textH`. It sets `maxWH` to `w` and lowers it to `h` when `w > h`. So despite its name it is the minimum of the two, and it is the side of the square each icon is drawn into. `smallGap` is the horizontal inset that centres that square in its cell. `scallHh` is the matching vertical inset. Every one of the six positions then builds its rect from these values: `r = l + maxWH`, `b = t + maxWH`. The bottom row's top edge is `top + h + hGap + textH + scallHh`.

What needs fixing is readability only. "max" suggests the larger dimension, which is the opposite of what the code computes. `scallHh` reads like a typo. I'll rename `maxWH` to `iconSize`, because that is what it is, and `scallHh` to `smallHGap`, to mirror `smallGap`. I'll also update the comment that names them. I could instead rewrite the selection as a `Math.min` call, but that is a separate change from naming, so I'll leave the if-block as it is. The rename is mechanical, but it has to reach every use. That includes the second and third positions of each row, where `r = l + maxWH` repeats, and the bottom-row `t` calculation. Any use I miss would fail to compile, so the compiler catches it.

Since no arithmetic changes, the drawn rects and the hit tests on the full `w × h` cell should come out identical. A regression test worth having checks the `dst` rects for a wide view and a tall view. In both cases each icon should be square with side `min(w, h)` and centred in its cell, with the results matching the current output.